The binding classes look up layout IDs through a separate `LayoutIds` class. It is imported from several packages, and some of its field names are unclear. The bindings should use the app's generated resource class instead, so every layout reference points at one consistent, recognizable source.

Right now `RefreshListBinding2.inflate` passes `LayoutIds.refreshList` to `ViewDataBinding.inflateInternal`, imported from `res.LayoutIds`. Other bindings do the same from different packages: `res`, `app.res` and `app.resources3`. Some of them use field names like `G` and `C` whose meaning is unclear. This scattering makes it hard to confirm which layout each binding inflates. I plan to import `id.evdabex.aca.R` and use `R.layout.refresh_list`. The javadoc, which names the layout, should follow so it doesn't keep pointing at the old constant. I'll keep this mechanical: the cast, the parameters and the attachToRoot behaviour stay as they are.

The same switch is needed in the sibling bindings, and probably in more files not yet checked. Each `R.layout` name has to match an existing layout resource, or the build fails. It's worth checking that `refresh_list` is the resource that `LayoutIds.refreshList` referred to. A test should confirm that `inflate` still returns a `RefreshListBinding2` subclass.